The model classes for the Among Us mobs give their render and animation overrides parameters named only f, f1 through f5, e. Anyone reading or tweaking the leg swing or body rotation has to remember which float is the limb swing, the swing amount, the head yaw and so on. The comments even have to spell out "f1" to explain the math. I want these parameters to read as what they are, consistently across the mob models, with no change at all to how the mobs render or animate.

Right now the model's render override takes seven parameters, an entity plus f through f5, and only passes f5 to base as the render scale. The rotation-angle override takes f through f5 and e. It forwards them all to super. It sets Pierna1 and Pierna2's X rotation from the cosine of f times f1, with opposite signs, and it sets base's yaw and pitch from f3 and f4 divided by 57.295776. Nothing is broken. The problem is readability. The comment has to say "scaled by limb swing amount f1" because the name says nothing.

I'm renaming the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale (scaleFactor in the rotation method), and entity. Their positions and types stay the same, so the overrides still match the superclass signatures and the super call still passes them in the same order. I'm not touching the arithmetic. The 1.0F multipliers and the 57.295776 divisor stay, and only the redundant parentheses around the base assignments go. Replacing the divisor with a shared constant or rewriting the leg formula would be tempting, but that is a separate change and would make this rename harder to review. The comments get updated so they refer to limbSwingAmount instead of f1.

The same rename is needed in the sibling mob models (Orange, AzulClaro, Verde, Morado, and probably others) so they all read alike. Some of them divide by 180F/π rather than the literal, and I'm keeping each one's form. There is no behavior to test beyond compiling. A quick in-game check that legs still swing and the body still turns with the head would confirm that nothing shifted.